The spec picker sets the footer state on both spec-list adapters by calling changeMoreStatus(2). The same bare 1 and 2 appear across the other goods, cart and activity screens. Nobody reading the call can tell what 2 means without opening the adapter. A wrong number is easy to write and hard to notice. These calls should state the intended state by name, with no change in behaviour.

In this activity the spec dialog builds two RecyclerViews, each with a FlowLayoutManager. They get a GoodsDetialGuigeListAdapter and a GoodsDetialGuigeTwoListAdapter, and each adapter is then given changeMoreStatus(2). In the paged list screen, 2 sits in the branches for a single page and the last page, and 1 sits in the branch that starts pulling the next page. So 2 probably means "no more data" and 1 means "loading more". For a spec list that is never paged, 2 simply puts the footer into its finished state. The magic number says none of that here.

I'll refer to a constant on each adapter class, GoodsDetialGuigeListAdapter.NO_MORE_DATA and GoodsDetialGuigeTwoListAdapter.NO_MORE_DATA. I won't use a shared enum or a single global, because each adapter already owns its own changeMoreStatus contract. The constants must exist on every adapter touched, with the same int values as before: 2 for NO_MORE_DATA, and 1 for LOADING_MORE where that state is used. The sibling activities, MainFragment, BuycarFragment and HdGoodsListActivity need the same replacement so that no bare literals remain. A test, or a quick check, should pin each constant to its old value and confirm the footer still renders the "no more" state after setup.